In the meeting screen tests, only the video-window test runs with native graphics, so every other test in the class renders differently and what they see of the video windows' pixels is not real. The whole class should run under native graphics. One test name also reads awkwardly and should say plainly what it checks.

Right now MeetingJobsTest runs under RobolectricTestRunner, and only aVideoWindowShowsItsBackgroundAndAnUprightVideoInItsShape carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every test goes through meeting(...), which builds the screen with its mVidDec video windows. So the tests without the annotation get the legacy graphics mode and draw nothing real, while this one test gets real pixels. Rather than adding the annotation to each test that might touch the windows' drawing, I am putting it once on the class with a short comment saying it is for the video windows' pixels. Then I drop it from the method, since it would only repeat what the class already sets. The cost is that the other tests probably run a bit slower under native graphics. What they assert stays the same.

I am also renaming aStatusPacketWithoutItsNumberAndANameOver128BytesLeaveTheUserListComing to aShortStatusPacketAndANameOver128BytesKeepTheUserListComing. The new name is shorter and says more plainly what it checks. The body stays the same: a 4-byte packet of just [40] sent to UDPServer.PORT, then the long name. All tests should still pass under the class-wide mode.